After a configuration change such as rotation, or after the plugin is detached and attached to a new activity, the ad platform views (banner, splash, reward, full and half interstitial) are still built on the first activity they were registered with. New ad views should use the activity that is attached at the moment they are created. Building on a stale or destroyed activity breaks ads and can leak it.

Right now FlutterAdViewPlugin.registerWith takes a plain Activity, which AdPlusPlugin passes in from onAttachedToActivity. Each factory (BannerAdViewFactory, SplashAdViewFactory, RewardAdViewFactory and the two interstitial factories) keeps that reference and hands it to every view it creates. The view factories are registered once on the platform view registry. An activity that arrives later through onReattachedToActivityForConfigChanges or a fresh onAttachedToActivity never reaches them. I could re-register the factories on every attach, but the registry probably does not accept a second factory under the same view type. So I am passing a provider, () -> Activity, and each factory calls it inside create(). That way every new view reads the plugin's current activity. Views that already exist keep the activity they were built with, and I will document that in each factory's comment.

registerWith's signature changes, and the call site in AdPlusPlugin has to pass a lambda that reads its current activity field. I still need to check how that lambda behaves when no activity is attached. A test should reattach after onDetachedFromActivityForConfigChanges and check that a splash view's context is the new activity. It should then detach fully, attach a different activity, and check that a reward view's context is that one.